Resource lookups in the payment QR scan screen still go through the old `ResourceAccessor` entry point. This covers the scanner border colour and the four strings in the camera-permission dialog: title, message, cancel and confirm. Other screens, such as the dialog helpers and the document request builder, are moving to the shared theme-aware resource entry point, so this screen would be left resolving colours and text a different way. The scanner frame and the permission dialog should resolve through the same path as the rest of the app, so theming and strings stay consistent. Visible behaviour should otherwise stay the same.

In `PaymentQrScanFragment`, a few calls fetch resources through `ResourceAccessor.dispatch`, passing an argument array, two integer constants and the resource id. The border colour for `scannerView` uses the pair -302264032 / 302264043 and is cast to Integer. The permission dialog title, the message, and the cancel and confirm labels use 818545877 / -818545871 and are cast to String. The same constant pairs show up in `DialogFactory`, `DialogHelper3` and `DocumentRequestBuilder`. There, the calls are being moved onto `ThemeResources`, through `dispatch` in most places and `resolve` in `DialogHelper3`. That tells me the constants select the kind of lookup, and the receiver is what is changing.

The need is consistency. If this fragment keeps calling `ResourceAccessor`, the QR screen may diverge from the rest of the app in how its theme colours and strings are resolved. The simplest approach is to swap the receiver and keep the arguments, constant pairs and casts exactly as they are. I don't want to rewrite these as plain `getString`/`getColor` calls on the context, even though that might look cleaner. It would bypass whatever the shared entry point does, and it would break the pattern the other files are following. I'm also leaving the `DimensionConverter.dispatch` call for the stroke width alone. It's a separate converter, and none of the other files touch their equivalent (`DisplayUtil`) either.

There is one inconsistency to keep. The title and the cancel and confirm labels pass the bare id in the array, while the message wraps its id in `Integer.valueOf`. Autoboxing makes these equivalent, so I leave them as they are rather than tidying them up in the same edit. The casts stay too: a wrong return type would still fail at the cast, just as it does now.

I still need to check whether the file has an import for `ResourceAccessor` that should become `ThemeResources`, and whether other fragments still reference `ResourceAccessor`. A test should check that the scanner border colour matches `R.color.contents_fixwhite` and that the permission dialog shows the expected title, message, cancel and confirm text, so the change in entry point leaves the output the same.